The helper that finishes the Karalundy process still calls `getRepository()` on `AccountViewModel`. The view model now exposes its repository as a `repository` property instead, so this call site has to follow. That keeps the finish flow compiling and behaving exactly as before.

Right now `finishKaralundyCoroutine` reaches the repository through `viewModel.getRepository()`. It then calls `finishKaralundyProcess` with the phone, `gnuIdFlow.toString()`, the `karalundiCompleto` flag and `AppBuildConfig.VERSION_NAME`. It collects the result into a `KaralundyStateCollector`, which pushes results into `karalundyResponse`. The view model is moving from getter methods to properties. The sibling collectors `SetVendorCollector` and `RegisterUserCollector` already switch to `viewModel.repository`. `KaralundiCallback` now calls this top-level function instead of `viewModel.loadKaralundyCoroutine`. The getter here is the remaining mismatch.

The fix is just to read `viewModel.repository`. Keeping a getter shim on the view model would leave two ways in, so I won't. The arguments, the collector and the suspend-until-complete behaviour all stay unchanged. If `repository` isn't visible from this file's package, that needs a look. A test should check that a SUCCESS in `KaralundiCallback` leads to `finishKaralundyProcess` being called with those arguments, and that the emissions land in `karalundyResponse`.